When a teacher creates a lesson or adds a chapter, the single input under 观看设置 keeps its password label whether 加密 or 付费 is picked. On the free choice in the create-lesson screen it may even stay visible. A paid choice should show a field labelled 价格 that asks for the amount, a password choice should show 设置密码, and 免费 should hide the field.

The shared 观看设置 layout holds mPwdSetV, which wraps a text label and the mPwdSetEt input. In AddVideoAdapter the radio branches already swap the edit text's hint between ayd_qszmm and input_to_payment, but nothing renames the label, so a paid chapter still reads like a password prompt. CreateLessonsActivity's handler only sets mTfSet and toggles the radio buttons, so the field's visibility never follows the choice there. To set the label from Kotlin I need a synthetic accessor for it in this extensions file, mPwdSetTv, typed as a TextView and matching the existing ones. I assume the layout id is mPwdSetTv; that still needs a check.

Each branch then sets label and hint together. mPwdRb gets set_password and ayd_qszmm. mExpenseRb gets price and input_to_payment. mFreeRb hides mPwdSetV in the activity. In the adapter, both the bind path and the click path need it, or recycled rows show stale labels. Tests should tap 加密 then 付费 and assert 价格 appears, 设置密码 does not, and the hint reads 请输入付费金额.